The hand-written Gson adapters are hard to read because their locals have meaningless names. In the TimestampMeta adapter, the object being written or built is called obj, and the per-field temporaries are l, l2 and string. A reader has to keep jumping back to work out which field each one holds. This is worse because the JSON keys ("interval", "maxAttempts", "message") do not match the field names. Please give these variables names that say what they hold, the same way as in the sibling adapters. Serialization and parsing must not change in any way.

Today write takes a TimestampMeta named obj. It emits an object with three keys, "interval", "maxAttempts" and "message", filled from createdAt, expiresAt and source. Each field is copied into a temporary named l, l2 or string, and the value is written through CommonAdapters.LongAdapter or TypeAdapters.STRING, or as JSON null when unset. read builds a new TimestampMeta, also called obj, and fills it in a switch on the key name. The wiring is right, but the names hide it. The only thing linking the local l to the "interval" key is the fact that it was loaded from createdAt a line earlier.

I'll rename obj to meta in both methods and name each temporary after the field it copies: createdAt, expiresAt, source. That keeps the field-to-key pairing visible where the write happens. The other adapters being tidied use the same approach. One option would be to rename the key strings or the fields so they match each other, but that would change the wire format or the model, and this work is only about readability. The mismatch between key names and field names is unclear to me and needs its own look. _name and the parameters w and r stay as they are. Since the temporaries are separate locals per field, there is no shared variable to reuse, as there is in DealDataTypeAdapter.

Nothing observable should move. Null input still writes JSON null, unset boxed Longs still go out as null and not 0, all three keys are always written, and a repeated key on read still keeps its last value. A round-trip test should pin these down. It should check the exact JSON for a fully set and a fully null TimestampMeta, and check that reading that JSON gives back equal fields.